Several places in the code are hard to follow because of meaningless local names. In the focus-handling dispatcher, the values are called things like `function0` and `i` even though they hold a queued action and a focus direction. Readers have to trace types to understand the branches. The names should say what the values are, and the behavior should stay exactly the same.

In SwitchFunction's dispatch on `kind`, case 0 casts the input to `B3.a_2` and calls it `function0`. It then checks `actions.i` on the `W.d_2` held by the `AndroidComposeView` and calls `actions.c` only when `i` returns false. Case 1 pulls an int out of an `l0.b_2` and names it `i`. It skips the search when `l0.b_2.a` matches 7 or 8, and otherwise maps it through `l0.d_2.J`, throwing if that returns null. `i` reads like a loop index, and the comments repeat the bad names.

I'll rename these to `action` and `direction`, matching how the value is used as a focus direction passed to `J`. I'll also update the comments so they use the new names. This is purely local, with no signature or logic change, so it can't affect callers. I won't touch the opaque method names like `i`, `c` and `J`, since their meaning is unclear and renaming them would reach into other classes. The same cleanup is going on elsewhere, for example replacing numeric resource ids with named `R.string` references. Existing tests around focus movement and the action queue should pass unchanged. No new test is needed beyond confirming that 7 and 8 still return false without searching.